When the revert dialog for a colour preset opens, its two swatches should outline the colour the preset has now and the default it goes back to, each in its own colour. Today the outlines do not stay distinct, and a stroke set on one swatch can show on the others. That makes it hard to see what reverting will change. A test should cover this.

In onBindViewHolder the preference builds colorDrawables, revertFromDrawable and revertToDrawable by calling ContextCompat.getDrawable on the same R.drawable.color_button resource. Drawables loaded from one resource share a constant state, so a stroke applied to one GradientDrawable probably changes the shared state. Every swatch, including both revert swatches, then ends up with whichever outline was set last. I call mutate() on each drawable right after loading it, so each one holds its own state and its stroke stays separate. I considered building fresh GradientDrawables in code instead. mutate() is smaller and keeps the XML as the single source for shape and padding.

The test goes in SettingsFragmentTest, after the existing check that reverting a preset restores ALARM_COLORS[2]. It sets ClockApp.presets[2] to a clearly custom value, 0xff102030, then clicks bnRevert and takes the latest dialog from ShadowAlertDialog. It reads each swatch's stroke colour from its background's constant state, using ReflectionHelpers to reach mStrokeColors as a ColorStateList's default colour. bnRevertFrom must show the custom colour and bnRevertTo must show the default. Without mutate() those two values would probably come out the same. The test then presses the positive button and idles the main looper, so the revert completes and the dialog closes before the next test.